The console analytics tracker guards its parameters with calls to `la.s_2.g`, an unclear helper whose purpose isn't evident from the code. These should become the ordinary Kotlin runtime null-parameter checks, matching the other analytics trackers. That keeps the printed output the same and makes the checks readable to anyone maintaining the analytics code.

Right now `identify`, `logEvent` and `trackScreenView` in ConsoleAnalyticsTracker each pass every argument to `la.s_2.g` together with the argument's name. Then they build a message such as "identify:" plus the identity, or "logEvent: " plus the event and params, and print it. Because the parameter name is passed alongside the value, the helper is probably a not-null check, but the name tells a reader nothing. I want `Intrinsics.checkNotNullParameter`, which takes the same value and name pair and fails on null. I don't plan a hand-written check, because the same helper appears in CompositeAnalyticsTracker, FirebaseEventLogger and AppAnalytics, and one shared, well-known call keeps them consistent. Those files move to the standard calls at the same time.

The message building and printing stay as they are. A test should confirm that each method still prints exactly its current text for non-null input. It should also check that passing null to any guarded parameter fails with that parameter's name in the error.